Several callers configure this material dialog under names it does not recognise. Some assign the shared title under other static names, some set the button labels under other field names, and some chain setters with different names for the positive label, the dialog type and the negative label resource. The build fails against them, and a title or label set under these names never reaches the dialog. These spellings should work exactly like the existing ones. The transfer branch of the click handling should also keep working now that the "more" manager reports its section under a different name.

Today `create()` reads only `positiveText` and `negativeText` when wiring the buttons. If `positiveText` is non-null it goes to `setPositiveButton` with the listener. The title comes only from the static `title`, and a custom title view replaces the default title only when that string is non-empty. The doc comment says `title` is shared and stays in effect until it is set again. Callers that write `titleText`, `dialogTitle`, `positiveButtonText` or `negativeButtonText`, or that call `setPositiveText`, `setType`, `setRequestCode`, `setPostAction`, `setNegativeButtonText` or `setNegativeText`, have nothing to bind to.

I don't want to rename every caller, so the dialog will accept these names itself. For the static title names, `create()` copies whichever is non-null into `title` just before the title check, then clears that alias. Clearing it keeps a stale alias from overwriting a title that a later caller sets properly on `title`. If both aliases are set, `dialogTitle` is applied second, so it wins. That matters little because callers set only one.

For the buttons, `positiveText` and `negativeText` still take precedence. The `*ButtonText` fields fill in only when the primary field is null, and this happens before the button wiring, so the existing branches need no change. Unlike the title aliases, these are instance fields, so there is nothing to clear.

The setter aliases forward to the existing methods rather than keeping their own state. `setType`, `setRequestCode` and `setPostAction` all delegate to `setDialogType`. `setNegativeButtonText` and `setNegativeText` both take a `@StringRes` int and delegate to `setNegativeTextRes`, so despite the names they set a resource id, not a char sequence. `setPositiveText` assigns the `CharSequence` directly, mirroring the resource variant. All of them return the builder so chaining still works.

The other fix is the transfer branch. It checks `currentPage == 5` and then the manager's section value being 4 before choosing the top-up or transfer path. That value is now reached through `moreManager.state` instead of `currentSection`. Other files also go through `moreManager` now. I should still confirm that `state` on that manager carries the same section numbering, so that 4 still means the transfer section.

Tests should pin down a few things. A title assigned through `titleText` or `dialogTitle` shows in the custom title view, and the alias is null after `create()`. `positiveButtonText` is used only when `positiveText` is null. `setType` and its siblings leave the builder in the same state as `setDialogType`. `setNegativeText` with a resource id produces that label. The type-4 transfer path still runs on page 5 with the manager's section at 4.